The on-demand graph builds the assisted view-model factories for the planner, trip options, tracking and booking confirm, but never keeps them. The on-demand trip planner activity and the booking-confirm screen therefore have no way to get their view-model factories from it, and their injected factory fields stay empty. I want the graph to hand out these factories. The trip planner activity should be able to ask the graph to fill in its general view-model factory and its four assisted factories. Without that, these screens cannot create their view models.

Right now `LanveNoComponent` builds its providers top to bottom in its initializer. At each assisted step it calls `InstanceFactory.create(...)` around an assisted factory, such as `PlannerViewModelAssistedFactory(plannerViewModelFactory)`, and drops the result. The comments say each assisted factory "is passed on as soon as its factory exists", but nothing receives it. The only thing the class hands to screens is the `viewModelFactory` built from the map of view-model providers. So the activities that need assisted factories, with a service area, a service-area list or a booking-confirm DTO as input, have nothing to take them from.

My fix is to keep each of those four results as a public val on the component. I take the instance out with `.get()`, so callers hold the factory itself, not a wrapper. The val types are the interfaces the screens declare: `LocationPickerViewModel.Creator`, `BookMyRideViewModel.ViewModelAssistedFactory`, `ServiceAreaViewModel.Factory` and `BookingConfirmViewModel.Factory`. The assisted factory classes elsewhere implement exactly these. The planner one becomes the location-picker creator, trip options becomes book-my-ride, tracking becomes service area, and booking confirm stays itself. I am not sure why these screen names differ from the factory names, so I name each field after the type it exposes. I also add an `inject` overload for `OnDemandTripPlannerActivity` that sets `viewModelFactory` and all four assisted fields. I could have each activity reach into the graph itself, but a single inject function keeps the wiring in one place. The booking-confirm component can then simply read `graph.bookingConfirmViewModelFactory`.

One detail: the initializer already has a local `bookingConfirmViewModelFactory`, the plain factory passed to the assisted one. That local shadows the new property, so that assignment must be written `this.bookingConfirmViewModelFactory`. The other three names don't clash. Because they are vals assigned inside the init sequence, Kotlin's definite-assignment check also makes sure each is set exactly once. Each assignment stays on the line where the assisted factory was already created, so the ordering rule in the doc comment still holds.

The imports also need to point at the classes the graph is really built from. These include `PairFactory`, `NestedFormBinding`, `AccountRepositoryFactory`, `TransportApiFactory`, the booking providers, and the recent-search DAO and trip details providers. I bring them in with `as` aliases under the existing local names, so none of the construction code has to change. Some of these take inputs the component only has as untyped providers. `AccountRepositoryFactory` and `TransportApiFactory` therefore need secondary constructors that accept `Provider<*>` or `Factory<*>` and cast. That cast is unchecked, so a wrong provider will only fail later, at `get()`. The account repository's `get()` also needs its argument renamed to `lansaRiaAccountServiceApi`. The remaining aliased constructors probably need their signatures checked against the arguments passed here.

On edge cases: the assisted factories are created once per component. Two injections from the same graph share the same assisted instances. `viewModelFactory` is built on access from the capture map, so each injection probably gets a new `ViewModelFactory` over the same providers. The booking-confirm component builds its own `LanveNoComponent`, so its factory is not shared with the trip planner's.

A test should construct the component and call `inject` on a trip planner activity. It should check that all five fields are non-null and are the component's own instances. It should also check that calling `create2` on the location-picker creator, or `create` on the others, returns what the delegate factory's `get` produces for the same input. It is also worth checking that the booking-confirm component's `inject` sets that screen's field from the graph.